When a failed HTTP request comes back with no error body, ErrorResponse.readErrorStream breaks instead of giving a usable result. It should treat a missing error body as empty and return an empty string, so callers can handle the failure without special-casing it.

Right now readErrorStream passes connection.getErrorStream() straight into a new InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sends no error data or no error has occurred. The reader constructor then throws a NullPointerException. That is not an IOException, so whatever handling the surrounding try has for read failures probably never sees it. I'll check the catch clause to be sure. My fix is to fetch the stream into a local, return "" early if it is null, and otherwise wrap it as before. Catching the NullPointerException would also work, but it would hide real bugs. An early return states the intent clearly.

The javadoc already says an empty body gives an empty result, so I'll add that a missing body reads as empty too. Callers that relied on the exception probably need a look. A test should stub a connection whose getErrorStream returns null and assert the result is "". The existing newline-normalising behaviour for a real body stays unchanged.